On the problem detail screen, when there is no network, a refresh button appears, but tapping it does nothing. Tapping it should reload the topic, so the user can recover once connectivity returns without leaving and reopening the screen.

In the no-network branch, refreshTv is made visible and its click listener is set to the activity. But onClick's switch has no case for the refresh button's id, so the tap falls through and nothing happens. The fix is to handle tv_baby_manage_refresh in onClick by calling getTopicDetail with id again, which probably re-runs the same request that failed and redraws the no-net or content state. I check for it before the switch and return early, rather than adding a case, because I also want a guard there. Other buttons probably depend on mTopicDetail, which stays null after a failed load. So any click other than iv_back or refresh now returns when mTopicDetail is null. Back must still finish().

I still need to confirm that getTopicDetail hides refreshTv or resets the tips on success. Otherwise the stale no-net view stays visible. A test should pin down three things with no topic loaded: tapping refresh triggers a new topic request, tapping back still finishes, and other handled buttons do not act while mTopicDetail is null.